The "download only on Wi-Fi" setting refuses every download while it is on, even when the phone is connected to Wi-Fi. Downloads should be blocked only when there is no network or the active network is not Wi-Fi. Separately, promotional content links starting with https:// are not opened as web pages, and a caller's explicit action is ignored.

Right now DownloadSong looks only at SettingHelper.getSetList().set_down_only_wifi. If that flag is true it shows down_wifi_err, whatever the real connection is, so the setting works as a full download ban. What the check needs is the current connection type. I'll get the active NetworkInfo from the ConnectivityManager system service and block only when the flag is set and either there is no active network (null) or its type is not TYPE_WIFI. The null case matters: offline should count as "not Wi-Fi", and it must not crash. Reading this state probably needs the network-state permission in the manifest, which I still need to check.

In showElanContent, only content starting with "http://" is treated as a web link today. Anything else, including https links, falls through to "album". I'll accept "https://" too. I'll also let a non-empty action1 override the guess, since the parameter is currently unused. The download test should pin down both sides. With no Wi-Fi it still gets the error dialog. Once a connected Wi-Fi NetworkInfo is set on the shadow ConnectivityManager, the download proceeds while the flag stays true.